The purchase-progress listener callbacks are named onStart2 and onStop2. These names look like Android lifecycle methods and do not say that they mean "a purchase began" and "a purchase ended". Give them names that describe the purchase events, so fragment code that shows or hides loading indicators is clear to read and hard to confuse with onStart/onStop.

Right now PurchaseProgressManager.Listener declares onStart2 and onStop2. start() and stop() call them on a copy of the listener list, and BaseFragment gives empty defaults. Many fragments override them to toggle a loading menu item or action view. In UserSettingsFragment2, the stop callback re-runs onAttachHook and hides loadingMenuItem, and the start callback shows it. Those names sit next to the real onStart/onStop and say nothing about purchasing, which invites mistakes. I am renaming them to onPurchaseStarted and onPurchaseFinished. I considered leaving the old names as deprecated aliases, but that would keep two names alive.

This has to be one rename across the interface, BaseFragment, every Java and Kotlin override, the test listener and the comments that name the old methods. Each method body stays exactly as it is, including PremiumInfoFragment calling super last. The existing PremiumInfoFragmentTest, adjusted to the new names, should still record "started" and then "ended".